The city picker screen handles events through an in-house bus, `events.bus.core.PageRepository` with `@EventHandler`. The rest of the app is moving to the standard greenrobot EventBus, with the same move happening in other screens. Because of this, the city picker's events, `CityEvent` on destroy and the selected city item on selection, probably no longer reach subscribers registered on the shared bus. Its location handler may also not be found. The picker should register, post and subscribe on the same bus as everything else.

Right now `CityPickerActivity` calls `PageRepository.getInstance().register(this)` during setup, right after the title bar padding is adjusted. In `onDestroy` it posts a `CityEvent` and then unregisters. In `selectCity` it posts the chosen `CityItem` before setting the result intent. `whenLocationSucc(LocationEvent)` is annotated with `@EventHandler(threadMode = ThreadMode.MAIN)`. Other screens, such as `AnimationShowActivity`, are switching to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. If this screen stays on the old repository, its posts and subscriptions live on a separate bus from everyone else's.

The fix is a straight swap. Every `PageRepository.getInstance()` call becomes `EventBus.getDefault()`, and the annotation becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. The order stays the same: register during setup, and in `onDestroy` post before unregistering. One thing I still need to confirm is where the `ThreadMode` import comes from, since greenrobot's `@Subscribe` needs `org.greenrobot.eventbus.ThreadMode`. Greenrobot also throws on `register` if a class has no `@Subscribe` methods. Here `whenLocationSucc` is present and public, so registration should succeed. Its body still just throws, and that is outside this migration.

Whoever posts `LocationEvent` and whoever listens for `CityEvent` or `CityItem` also has to be on the default greenrobot bus. That needs checking in the rest of the project. A test should pin down three things. Opening the picker registers it on `EventBus.getDefault()`. Selecting a city posts the `CityItem` to a subscriber on the default bus. Destroying the activity delivers a `CityEvent` and leaves the activity unregistered.